The screen where users write diary answers still sends its requests over plain HTTP: marking a question as good or bad, and loading the diary history. The rest of the app is moving to HTTPS, and these calls should follow. Cleartext requests are probably refused on newer Android versions by default, so these actions can fail there with no clear error shown. The goal is for every request from this screen to use HTTPS, with the same endpoints, parameters and response handling as today, and with no visible change for users.

WriteActivity makes five HttpModel.post calls, each with a hard-coded URL literal. Two go to question_bad.php and two to question_good.php. Some of these use LoginAsyncHttpResponseHandler with a JSONObject onSuccess, and one uses the byte[] variant. The fifth call loads history_diary.php with question_idx and order_num through a plain JsonHttpResponseHandler. All five URLs use the http scheme. This is the reason the screen misbehaves wherever cleartext traffic is blocked. Each request fails before it reaches the handlers, so the good/bad toggles and the history load never finish.

The fix is to change the scheme of each literal to https and leave everything else alone. I could instead move the base address into a shared constant or have HttpModel build the URLs. That would be a wider refactor, though. The other classes being updated alongside this one, such as QuestionDetailDialogFragment, ReplyModel, LaunchActivity and BaseQuestionActivity, call several different hosts between them, so a single base string would not fit them all without more design work. Keeping the literals and only changing the scheme keeps the change small and easy to review, and matches how those files are handled. The paths, request parameters and handler classes stay exactly as they are.

The main risk is a missed literal. The same endpoint appears twice in this file, in separate branches: one nested in a dialog-style branch, one at the top level. I need to make sure both copies of question_good and question_bad change, and not just the first. I also still need to search the whole project for any remaining http literal, including log strings like the one LaunchActivity prints, so no call is left on cleartext. Whether the server side serves these paths over HTTPS with a valid certificate is outside this code, but it needs confirming, or every call here will fail in the same way.

A test should check that each of the five requests from this screen goes to an https URL with an unchanged path and unchanged question_idx and order_num parameters. It should also check that the existing success handlers still run on a normal 200 response.